The feedback submission screen no longer fits the way the app's other MVP activities hook into the base activity and dependency injection, so its FeedbackPresenter is probably never wired up. It should build and get its injected presenter the same way the about, family and owner screens do, so users can submit ratings again.

Right now SubmitFeedbackActivity implements FeedbackContract.FeedbackView and overrides createPresenter. That method returns initComponent(), which calls FeedbackContract.inject(this) and then returns the @Inject field impl. The sibling activities instead implement their contract's View2, override initImmersionBar to return the presenter, and inject through activityComponent.inject(this). So the createPresenter override probably no longer matches what BaseMvpActivity expects, and a contract holding an inject method looks like the wrong place for injection. The name initImmersionBar for a presenter factory is unclear, but it is what the base class and the other screens use, so I will follow it rather than add a second hook.

I am keeping initComponent and its order of steps: inject first, then return impl, or the presenter comes back null. Two things still need a look. The activity component needs an inject overload for SubmitFeedbackActivity, and FeedbackContract.View2 must declare the callbacks this activity implements. A test should check that impl is non-null after creation and that submitting feedback reaches the presenter.